The invoice and common-address screens communicate through bare numbers scattered across many activities: server action codes such as 2005 and 2006, and the request and result codes 1001 and 1004 that screens pass back and forth. Nothing ties a sender to its receiver, so changing or mistyping one number silently breaks the flow. For example, the selected address may never be filled in, or the invoice screens may not close after submission. We want each of these codes defined once and shared by every screen, with no change in behaviour.

Right now the invoice-editing activity hard-codes four numbers. getCheckAction returns 2005 and getSaveAction returns 2006, and those values go into the check and save requests for common information. It starts the address selection screen with request code 1001 and the confirmation screen with 1004. In onActivityResult it branches on resultCode, not requestCode. A result of 1001 means the selection screen returned a CommonInformation under "mInfo", and its fields fill in the title, addressee, phone, address and postal code. A result of 1004 makes it call setResult(1004) itself and finish, so the whole invoice flow unwinds in one step.

The trouble is that these numbers form a contract between separate activities. The selection activity calls setResult(1001) in two places. The confirmation activity calls setResult(1004). The uninvoiced list starts this screen with 1004 and finishes when it sees 1004 come back. NewInformationActivity and the activity that edits a single address follow the same pattern with 1003 and 1002. Each side repeats its literal separately. I want one named constant per meaning in ConstantUtil: EDIT_CHOOSE_COMMON_INFORMATION_REQUESTCODE, SUBMIT_UNINVOICE_REQUESTCODE, CHECK_COMMON_INFORMATION_ACTION, SAVE_COMMON_INFORMATION_ACTION, plus the matching ones for the other screens. Every caller then refers to the same symbol. ConstantUtil already holds shared state such as UNINVOICED_SELECTED, so it is the natural home. This file imports ConstantlyUtil but not ConstantUtil, so I add that import. The two names are easy to confuse, so I have to check I reference the right one.

A tempting alternative is to fix the protocol itself: use the requestCode to tell callers apart and return RESULT_OK. I am deliberately not doing that here. The selection and confirmation screens, and the uninvoiced list, all rely on result codes carrying meaning. Changing that means reworking every pair together, which is a behavioural change, not a cleanup. This pass only swaps literals for names. The constants must therefore keep exactly the old values. The action codes especially are probably interpreted by the server, so 2005 and 2006 must not move.

Both ends of each contract have to change in the same pass. The selection activity's two setResult calls, the confirmation activity's setResult, and the uninvoiced list's start and result check must all use the same constants this file uses. Otherwise a mismatch could creep in later. I also need to sweep the remaining activities for 1002, 1003 and the other action codes (2002, 2003, 2007, 2008, 2009) so none stays as a literal. The existing comments still describe the flow correctly, since the values do not change.

A test should check that each new constant equals its old literal. It should also walk the flow end to end. Choosing an address must still fill in the five fields. Confirming an invoice must still close the confirmation screen, this screen and the uninvoiced list, and clear UNINVOICED_SELECTED. Backing out of the selection screen without a selection must leave the fields unchanged.